In the ride history list, rows sometimes show another trip's details. When a ride has no pickup date, drop time, pickup or drop address, or status message, or when one of those values can't be parsed, the row still shows whatever the recycled view held before. So a trip can appear with someone else's date, time, address or status. Each row should show only its own ride's data, and any field the ride lacks should be left blank, so the history can be trusted while scrolling.

The binding code in Ride_History_Adapter sets day_text and date_text, drop_time, pickup_address and drop_address, and trip_status_text only inside guards. Each guard checks that historyModel is non-null and that the string passes StaticVerClass's CHECK_STRING_EMPTY check. Parsing runs inside try blocks. If the check fails or the parse throws, nothing is written. The existing comment even says an empty or unparsable drop time "leaves drop_time unchanged." RecyclerView reuses holders, so "unchanged" means the text from whatever ride last used that view. That is the stale-data bug.

The simplest fix is to clear each of these TextViews to an empty string at the start of its try block, before the guard. The successful path then overwrites the value as before, and every failure path ends with a blank field. An else branch on each condition would miss the exception path, where the parse throws partway through. The status block writes trip_status_text again for certain codes, so clearing once at the top of that block keeps the later overwrite intact. I'll update the drop_time comment to say the field stays blank.

I should still check whether other views bound in onBindViewHolder, such as fare or images, have the same guarded-set pattern. A test should bind a full ride into a holder, then rebind the same holder with a ride whose dates, addresses and status are empty or malformed, and assert that each field is blank.